The login presenter no longer lines up with the current base library. The shared utility class it uses for the channel and version code, several request helpers on the network facade, and the cache accessor have all been renamed or moved, so these calls break the build. Login, SMS and carrier one-tap login, registration prompts, gold lookup, invite code, default address caching and the number-exists check should all work as before against the current base API. Request parameters, callbacks and cache keys stay the same. Sibling presenters are being moved to the same names.

Today LoginPresenter2 reads the channel and version code through AppUtils. It does this in three places: when it builds the SMS login params, the CMCC auth params and the SNS auth params, each of which calls setRegisterFrom with AppUtils.getChannel(context). It also reads AppUtils.getVersionCode(context) when it asks for the register dialog after a new registration. For the network it uses ApiCallHelper.login, getInvitationCode, getRegisterDialog, getUserGold, getAddressList and checkNumberExist. For the cache it uses CacheManager.get(context) to store the default address under "DEFULY_ADDRESS". The base module now exposes these under different names. The other presenters I'm touching (VipUserInfoPresenter, NaviBarPresenter, PromotionHomePresenter) are making the same moves: AppUtils becomes DeviceUtil, get* becomes fetch*, and CacheManager.get becomes getInstance. So this file is probably just one of several callers that went stale when the base API was reorganised.

I could add deprecated aliases in the base library so old callers keep compiling. That would leave two names for every helper, and the sibling presenters are already moving to the new names directly. Keeping this presenter consistent with them is simpler. So I point each call at its current counterpart: DeviceUtil.getChannel and DeviceUtil.getVersionCode, goToLogin, fetchInvitationCode, fetchRegisterActivity, fetchUserGold, fetchAddressList, checkNumberExit and CacheManager.getInstance. I leave argument lists, callback types and control flow alone.

Some names need care. checkNumberExit reads oddly next to checkNumberExist, but it matches the NumberExitEntity callback type, so I use it as the facade spells it and keep the presenter's own public method, checkNumberExists, unchanged so views calling it aren't affected. fetchRegisterActivity still delivers a RegisterDialogResult and takes the same "2", the stringified version code and the auth token. I should confirm that is the same endpoint and not a different activity feed. goToLogin keeps the userName, passWord and Action1<FZSUserEntity> shape, and the result still flows into handleLoginResult with the same info object. The DeviceInfo import stays; only the AppUtils import goes.

Behaviour around these calls should not move. The register prompt is still requested only when info.isRegister is true. Gold is still fetched only when the user's shareMode is not "1". The default address is still written only for the item whose isDefault equals 1, under the unchanged key "DEFULY_ADDRESS", and only when the address list succeeds and has at least one entry. CacheManager.getInstance is presumably the same per-context cache as before, but I want to check that it doesn't point at a different store. If it did, reads elsewhere would miss the address written here.

Beyond this file, any remaining reference to AppUtils, to the old ApiCallHelper names or to CacheManager.get will fail to compile once the old names are gone, so I'll search the project for them. The NaviBar and promotion presenters are already in progress. Other login-adjacent screens and anything reading "DEFULY_ADDRESS" or the level-section cache still need a look.

A test should pin down that the SMS, CMCC and SNS login requests carry registerFrom equal to the channel DeviceUtil reports, with channelId "KHD_QD", clientVersionId "2" and the expected loginType. The register-activity request should fire only for registrations, with the version code as a string. The gold request should be skipped when shareMode is "1". The default address should land in the cache under the same key and be readable through the same accessor. A compile-level check across the app module is the quickest guard that no caller is left behind.